The helper names in EmptyChecks read awkwardly and mislead. isListNull sounds like a pure null test, and isSizeGreaterThan and isSizeLessThan are wordy. We want shorter, clearer names, used the same way by every caller across the app, including the booking presenter, so that checks read naturally. No caller's behaviour should change.

In this presenter, createConference2, addMembers3 and addMember2 guard on EmptyChecks.isListNull(memberList) before calling logEmptyMemberList, and the subject builder guards on isSizeGreaterThan(ldapContactsInfos, 0). The "empty" in logEmptyMemberList suggests isListNull probably covers empty lists as well as null, so the name undersells what the check does. TimeZonePresenter's log text "null or size is 0" next to isSizeLessThan(…, 1) points the same way: these size helpers probably treat null as failing. I am renaming, not redefining. isListNull becomes isNull, isSizeGreaterThan becomes hasMoreThan, isSizeLessThan becomes hasFewerThan, isStringEmpty becomes isEmpty, and isListEmpty becomes isEmptyList. I could keep the old names as deprecated aliases, but that leaves two spellings for every check. A single consistent vocabulary is the point.

Every call site moves at once, since removing the old names breaks anything still using them. That includes RemoteFragment, BaseMvpActivityV2, ConfInfoPresenter, ConferenceManager, the join, my-meeting and book-meeting activities, DateTimeUtils and TimeZonePresenter. Other callers still need a search. I must confirm in EmptyChecks itself that each new method keeps exactly the old null and empty handling and the same strict comparisons, so that limits like 512 and 30 still behave as before. A test should pin down null, empty and boundary sizes for each helper.